The websocket push receiver announces events on the event bus with bare integers such as 5, 8, 35, 36, 37, 40, 43, 62, 85, 88, 89, 95 and 100. Subscribers elsewhere match those same numbers by hand. Nothing ties a sender's number to the subscribers' numbers, so a typo or a renumbering silently breaks delivery, and a reader cannot tell what event 37 means without searching the whole app. Senders and subscribers should refer to each event code by a readable, shared name while keeping exactly the values they use today, so that runtime behaviour stays the same.

Today the receiver handles each push type in a long chain of string comparisons on `what`. For kickoff, mail_code, the balance refresh after `UserSession.onLogin`, deposit success, the NG deposit path, payment_push, withdraw, promo-code-reward, first deposit, the gift market branches, live change, admin_gift_notify and user_daily_firstbet_reward, it builds a `Message`, sets `m.what` to a hard-coded integer, sometimes attaches `msg` as `obj`, and hands it to `EventBusUtils.sendEvent`. The only hint about what 8 or 43 means is a nearby comment, such as "balance is stored before event 8" and "Event 43 goes out before the dialog".

The trouble is the coupling. Fragments and activities such as FragmentHome and PD_DetailActivity switch on those same literals, for example 37 and 95 for deposit refreshes and 1 and 2 for login. A shared holder, `EventBusAction` in the eventbus package, already has to carry named codes for the subscriber side: `ACTION_LOGIN`, `ACTION_DEPOSITE_SUCCESS`, `ACTION_DEPOSIT_SUCCESS_NG` and others. The sender should pull from the same place. Then sender and receiver can only drift apart if someone edits the one definition. I will import `EventBusAction` and replace each literal with its constant: `ACTION_KICK_OFF`, `ACTION_MAIL_CODE`, `ACTION_BALANCE_CHANGE`, `ACTION_DEPOSITE_SUCCESS`, `ACTION_DEPOSIT_SUCCESS_NG`, `ACTION_PUSH_PAYMENT`, `ACTION_PUSH_WITHDRAW`, `ACTION_PUSH_PROMOCODE`, `ACTION_FIRST_DEPOSITE_SUCCESS`, `ACTION_GIFT_MARKET` in both gift-market spots, `ACTION_LIVE_CHANGE`, `ACTION_ADMIN_GIFT` and `ACTION_FIRSTBET_REWARD`. I'll keep the existing spellings like "DEPOSITE" so that every file resolves the same identifiers.

I could define private constants inside the receiver, or switch the bus to an enum or typed event classes. Local constants wouldn't remove the duplication with subscribers. An enum or event classes would mean rewriting every subscriber's `when`/`switch` and the `Message`-based bus at once, which is far more risk than this cleanup needs. Plain int constants keep `Message.what` untouched. The Java `case` labels already use them, which needs compile-time constants, so I need to confirm they are declared as static final primitives.

Values must not change. Each constant has to equal the literal it replaces: kickoff 5, mail code 62, balance 8, deposit 37, NG deposit 95, payment 85, withdraw 89, promo code 88, first deposit 43, gift market 36, live change 35, admin gift 40, first-bet reward 100. Any receiver that still compares against a raw number keeps working only if this holds. I still need to check that no two constants share a value unexpectedly, and that 36 really covers both the MainActivity and VerifyMobileActivity branches. Ordering also matters and stays as is. The balance event still fires after the session is updated, and event 43 is still sent before `GlobalDialogActivity` starts.

While I'm in the file I'll drop the stray double semicolon after `bundle.getString("msg")` in the points branch. It is harmless but noisy. The comments that mention "event 8" and "Event 43" by number could be reworded later. They remain accurate because the values don't change.

Other subscribers across the app probably still use bare numbers and should move to the same constants over time. The sender conversion doesn't depend on that. For testing, I'd feed the receiver an intent for each push type with a test subscriber registered on the bus. I'd assert that the delivered `what` matches the expected constant and that its numeric value is unchanged, and that `obj` is still set exactly where it was before: kickoff, mail code, payment, withdraw, promo code, gift market, live change and admin gift.